In the waiting-group list, searching and then scrolling to load more pages loses the search term, so later pages come back unfiltered and get mixed into the search results. Slow responses from an older search or refresh can also land after a newer request and overwrite the list. Paging should keep the active keyword, pull-to-refresh should clear it, and only the latest request's results should be shown.

Right now the load-more path always calls getData(""), and the search event handler passes event.keyWord to getData once and keeps no copy of it. So page two onward is fetched with no filter at all. The search handler also resets pageIndex and isRefresh but leaves isloadModels alone, which probably leaves stale load-more state from before the search. The fix for paging is to store the current keyword in a field. Pull-to-refresh sets it to "", the search handler sets it to event.keyWord, and load-more reuses it. I'll also reset isloadModels in the search handler so it matches the refresh path.

The second problem is ordering. Every getData call starts an async GroupModel.getGroupList, and onSuccess applies whatever comes back, so a late answer to an old keyword can replace newer results. I'll bump a request counter before each call, capture it, and have onSuccess return early if it is no longer current. The error path still runs for stale requests and probably only stops the animation and finishes the refresh; that needs a look. A test should cover searching and then loading more to check the keyword is kept, refreshing to check it is cleared, and two overlapping searches where the older one finishes last to check the newer list stays.